In DataFetcher, the local iterator that walks the keys of the "banned" JSON object is spelled "bannetIter" in three separate places. The misspelling makes the code harder to read and to search for. Wherever it appears, it should be renamed to the correctly spelled "bannedIter". Behavior must stay exactly the same, so each "belroto_<key>_banned_status" value is still saved to local storage as it is today.

Three blocks handle the "banned" object. One reads it from mainObject directly. The other two read it from mainObject's "user" object, inside the "banned" case of a switch. Each block declares an Iterator<String> named bannetIter over banned.keys(), loops while it has more keys, reads each status with getString and saves it under "belroto_" + key + "_banned_status". The name is a typo for "bannedIter". Nothing is broken at runtime, but the misspelling turns up in searches and invites copy-paste of the wrong name.

I'll rename it to bannedIter in all three places and keep every other token the same, including the loop structure, bannedKey and the storage key strings. Each iterator is scoped to its own block or switch case, so the rename can't collide with another variable. I could also pull the repeated loop into a shared helper, but that goes beyond a spelling fix and would widen the review, so I'm leaving the duplication alone. No other code should reference these local variables, but I'll still grep for "bannet" to make sure no other occurrence is left. This is a pure rename, so no new test is needed. Any existing test that checks the saved banned-status keys should still pass unchanged.